Decoding a verification-by-user request body that lacks `userId` or `invoiceId` fails with a bare null-pointer error instead of a clear missing-field error. It should report which required fields are absent, like the other request and response types do.

Today `VerificationRequest` carries a plain `@Serializable`, so lookups probably resolve to a generated serializer rather than `VerifyInvoiceRequestSerializer`. Its decoding constructor only asserts `userId!!` and `invoiceId!!`, and the `seen` mask is ignored. A body missing either field therefore surfaces as a NullPointerException with no field name. `toStatus` falls back to "PENDING_PAYMENT" and `resolveOpenDispute` may stay null. I bind the class explicitly to `VerifyInvoiceRequestSerializer`, the same way `Lesson`, `AclEntryDto` and the others are being bound.

In the constructor I wrap `userId` in `present(seen, 3, VerifyInvoiceRequestSerializer.INSTANCE, userId)`. The mask 3 covers both required bits, 1 and 2. Checking them together in one call should let both missing fields be named at once, instead of writing a separate check per argument. Because that call runs first, the remaining `invoiceId!!` probably never fires on absent input. How `present` builds its error, and how it gets field names from the serializer, still needs a look.

Tests should pin four cases:
- a body missing `userId` fails with a missing-field error;
- a body missing `invoiceId` fails the same way;
- a body missing both fails and names both fields;
- a full body decodes, and `toStatus` falls back to its default when omitted.